The input-view listener types (`InputViewClick.Listener`, `InputViewCheckV2.Listener`, `InputViewImage.Listener`) are being turned into classes instead of interfaces, so every screen that registers one no longer compiles. Those screens need to build again, and their click, check and image handlers must work exactly as before.

Right now this activity attaches handlers to `inputView5` and `inputView6` with `object : InputViewClick.Listener`, which is interface syntax with no constructor call. Once `Listener` is a class, Kotlin rejects that form and requires the supertype's constructor to be invoked, so each object expression needs `()` after the type. The overridden `onClick(viewId, view, content)` bodies stay as they are: one opens `TimePickerUtilV1.showStartEnd`, the other launches `WisdomSelectDateActivity` with `show_time_remind`. I'm not reverting the listeners to interfaces. The class form is probably meant to give the callbacks default bodies so callers override only what they need.

The same fix applies across the codebase: settlement, fund registration, waybill violation, the ship and driver verification screens, and anywhere else that uses `InputViewCheckV2.Listener` or `InputViewImage.Listener`. Properties with an explicit type, such as `imageViewListener: InputViewImage.Listener`, only need the constructor call on the right-hand side. Java callers using anonymous classes should still compile. Any Java lambda or Kotlin SAM conversion would break, though, so I still need to check for those. The real test is a clean build, plus a quick check that tapping each field still opens its picker or dialog.